The WORM page-indicator animation is driven by a class called RevealAnimator, with reveal-named methods. That name does not match the animation type, or what users see: a dot stretching to its neighbour. The naming should follow the animation type so readers aren't misled.

Today, when the animation type is WORM, AnimationHost lazily builds a RevealAnimator with withRevealDuration(BaseAnimator.DEFAULT_DURATION). It then returns reveal(from, to, state.getRadius(), to > from). Nothing is wrong with the flow. The problem is the name. Everywhere else, including the IndicatorAnimationType doc, this effect is the worm, so "reveal" sends readers looking for a different effect. I'd rather give the animator, its duration setter and its entry point worm names than add an alias or subclass that leaves two names for one thing. The host's lazy creation and the direction check to > from should stay as they are. FILL handling is untouched.

The enum's doc comment also names the class, so it needs the new name. Any other references to RevealAnimator still need a look. The duration is set only when the animator is first created. The new hasChanged does not compare duration, so a later duration change only takes effect once geometry or direction changes. A test should check that WORM reaches the worm animator with toRight true when the target is to the right. It should also check that setProgress fills the two halves in order: duration 400 at progress 0.75 gives 200 then 100.